In the image preview screen, the debounced click handling is attached to the save button when it belongs on the edit button. Rapid repeated taps on edit should be collapsed into one action within a 2000 ms window, so edit is not triggered several times by double taps.

Right now ImagePreviewActivity wraps a ThrottledClickBlock in a DebounceClickListener with a 2000 ms window and sets it on binding?.saveButton. The comment above it talks about save taps too. The intent is for that throttled handler to guard the edit action, so I am moving the listener to binding?.editButton and updating the comment to match. The window and the wrapped block stay the same. I prefer this to adding a second debounced listener, because the block probably runs the edit flow and should only be reachable from the edit button.

Some other things still need a look. The edit button has to exist in the layout and in the generated binding. The save button may now have no listener, so I need to check whether it gets its own handler elsewhere or is being dropped. A test should show that two taps on edit within 2000 ms fire the block only once, and that a tap after the window fires it again.